The prayer time screen misbehaves in several ways. Coordinates fail to parse on devices whose locale writes decimals with a comma. A location listener keeps running after the screen is paused if no fix has come. The one-hour shifts turn 24-hour times into 12-hour times. The time-zone request sends a timestamp that is not in seconds. The "previous prayer" lookup breaks when Fajr is next. A delayed city lookup can crash after the screen has closed. Each of these should just work, so that times, location and city display stay correct.

Several unrelated faults sit in this fragment, and I want to fix them together because they all show up as wrong or crashing prayer times. The first is coordinate rounding. Both location paths format latitude, longitude and altitude with String.format("%.6f", ...) and feed the result to Double.parseDouble. String.format uses the default locale, so where the decimal separator is a comma, parseDouble gets text like "12,345678" and throws. Passing Locale.ENGLISH to the format call gives a dot separator every time, which parseDouble always accepts. I keep the round-trip through a string instead of rewriting the rounding, so the values stay exactly as before on English-locale devices.

The second fault is the location listener. get_current_location registers mlocListener for updates, and updateGPSCoordinates removes that registration only once a non-null fix arrives. If the user leaves before a fix comes, the listener stays registered while the fragment is paused. In onPause I call locationManager.removeUpdates(mlocListener), guarded by a null check because locationManager may never have been set. A comment in onPause says onResume asks for updates again, but I should confirm that onResume actually reaches get_current_location on that path. The javadoc on get_current_location also needs a short note that onPause removes the registration when no fix came.

Third, get_plus_one and get_minus_one parse and format with a fixed "hh:mm". With a 24-hour display, "17:45" is read in 12-hour terms and comes back in 12-hour form, so the shifted time no longer matches the rest of the list. I choose the pattern from time_Formats: "HH:mm" for 0, "hh:mm a" for 1, and "hh:mm" otherwise. That probably matches how the times are first formatted for each setting, and I should check this against where time_Formats is applied. I use the same pattern for parsing and for output, so the result comes back in the form it went in. Input the pattern cannot read still hits the catch, and the javadoc's promise to return it unchanged stays as it is. A 24-hour shift past midnight wraps, so "23:30" gives "00:30".

Fourth, create_timestamp is calendar millis divided by 100, which gives neither seconds nor millis. get_time_zone sends this value as the timestamp parameter, and that parameter is presumably meant to be in seconds. Dividing by 1000 gives seconds, and I will update the comment to say so.

Fifth, the previous-prayer lookup uses index arithmetic. Dhuhr and Maghrib step back two places, and every other prayer steps back one. When the upcoming prayer is at index 0 (Fajr), i - 1 is -1 and prayerTimes.get throws. The prayer before Fajr is the last one of the day, so I add a branch for i == 0 that takes the last entry of prayerTimes. The comment I add names that entry as Isha. The branch sits after the Dhuhr and Maghrib checks, so those two cases behave as they do now.

Last, display_city_state_country posts a delayed runnable that calls getActivity().runOnUiThread. After a late time-zone reply the fragment can already be detached, so getActivity() returns null and the call throws outside the try block. I restructure the lambda to return early when getActivity() is null. Tests should cover: parsing under a comma-decimal default locale; 24-hour values like "17:45" shifting to "18:45"; the time-zone timestamp being in seconds; the index-0 case picking the last entry; and pausing before a location fix with no listener left behind.